The shared composable slots in ItemComposables, LabelContent and ButtonContent have meaningless names such as first, second, third, labelOne to labelFour, plain and button. At call sites like the vibration-pattern screen's top bar, nobody can tell which label or button content is used without tracing indices. Rename them so each name says what it renders. Behaviour must stay the same.

VibrationPatterns in NavScreens passes ItemComposables.second as the top-bar slot to O.k3_2.b. Its comment has to explain that this is the vibration screen's top bar. In ItemComposables, second wraps LabelContent.labelFour, which is kind 3. first wraps labelThree, and third wraps ButtonContent.button. The names carry no meaning, so every reader has to map the index back to the branch in LabelContent's switch. I want to rename the fields after what they show: selectVibrationText, selectVibrationTopBar and previewText. On the lambda side the names become soundText, startText, selectVibrationText, selectVibrationTopBar, and for ButtonContent, empty and previewText. I could add comments next to the old names instead, but renaming fixes it at every use site.

This is purely a rename. The kind integers, the Y.b_2 keys and the constructor arguments must stay identical, so composition behaviour does not shift. All references have to move together. That means NavScreens, the IconButton in ComposeBlock, LabelContent's own internal use of ItemComposables.first, SingleComposable and ButtonComposables. The static initializers can also drop their temporary locals. I'll also update the NavScreens comment so it names the top bar directly. There is no behaviour to test beyond the build compiling. A quick check that the vibration screen still shows its top bar and that the preview button still renders would confirm nothing was swapped.